The trade summary list is moving off the old recycler base and its separate listeners holder onto the shimmer-capable adapter, where the click listener type sits inside BaseRecyclerAdapter. The summary car view holder still expects the old listener type. It has to accept the new one so the adapter compiles and row taps still open trade detail.

Right now SummaryCarViewHolder takes its click callback as RecyclerListeners.OnItemClickListener<SummaryCarModel>, and it imports that type from ui.recycler. TradeSummaryAdapter is being rebased onto ShimmerAdapter. In that adapter the listener it builds becomes BaseRecyclerAdapter.OnItemClickListener<SummaryCarModel>, which it passes straight into the holder from createItemHolder. If the holder keeps the old parameter type, the constructor call no longer type-checks. I'll change the parameter type and swap the import. I'll keep the holder's signature otherwise the same, which is simpler than adapting between the two listener types.

The lambda in the adapter still destructures four arguments (view, item, and two ignored). So the nested interface probably keeps the same callback shape, but I still need to check that against BaseRecyclerAdapter. I also need to look at the holder's init block, which likely wires the listener to the root view, and confirm it calls the same method name. Other users of RecyclerListeners may need the same update. A test should check that tapping a row starts TradeDetailActivity with that item's hashId and the adapter's referrer.